The dashboard trips card presenter does not build against the libraries and view types the app actually uses. It calls BundleService and Flow through short methods named `a` that do not line up with those libraries' usual accessors. It also refers to the trips binder differently from the DTC presenter. The presenter should compile and behave as before: the card binds one row per trip or shows the "not enough data" panel, the details control opens the trips list, and tapping a trip with an id opens its detail screen. The card is currently broken, so this matters.

Right now the presenter reaches Mortar's bundle service with `BundleService.a(context)` and navigates with `Flow.a(view).a(screen)`, both in the "see all" click path and in the per-trip click path. It is unclear what those `a` methods are meant to resolve to. The readable Mortar and Flow calls are `BundleService.getBundleService(context)`, `Flow.get(view)` and `set(screen)`, and those are what I'll use. The behaviour should not change. `extractBundleService` still takes the context from the binder's `itemView`. The TripsScreen is still opened only when the presenter and its view are non-null. A TripScreen is still pushed only for trips whose `getId()` is non-null.

The binder type also needs attention. This file imports `DashboardView.DashboardTripsBinder`, but the DTC presenter already refers to its binder as `DashboardView$DashboardDtcBinder`. That form probably matches how these binder types are declared, so I'll switch the import, the generic argument to `DashboardSubPresenter`, the `extractBundleService` parameter and the local in `bind` to `DashboardView$DashboardTripsBinder`. If I fixed only the calls and left the type name alone, the class would still fail to resolve. If I renamed only some occurrences, the override would no longer match the superclass signature.

The same pattern appears in the sibling presenters for wifi history, device info, driving performance and device location, so I'm fixing them together. The wifi one also has chart setup written with short calls like `d`, `a` and `b` on the axis and data set. I'll map each of these to the descriptive chart setter, working out which one is meant from the arguments and the comments. A test should check two things. First, binding an empty bundle versus a populated one gives the right rows. Second, clicking the details control pushes a TripsScreen, a trip with an id pushes a TripScreen, and a trip without an id pushes nothing.